The real-name ID card check screen has accumulated small readability problems that make it harder to maintain. Its view binding is full of redundant casts on every lookup. The flag that decides whether the international entry is hidden has a meaningless name. The verification setup creates throwaway locals just to pass a constant or a new listener. I want this screen cleaned up, alongside similar cleanup in the other activities, so the code reads clearly and matches current Android style. Behaviour must stay exactly the same: the same views are bound, the same visibility rules apply, and the same verification flow runs.

In bindView the activity looks up checkButton, nameEdit, cardIdEdit and internationalText, and each lookup carries an explicit cast to TextView or EditText. Because findViewById is generic in current SDKs, the assignment target already fixes the type, so these casts are just noise. I am dropping them. That only compiles if the project targets an API level where findViewById returns a generic type. The same cleanup in the sibling activities probably confirms this, but I still need to check the build configuration. The DigitsKeyListener restriction on cardIdEdit stays as it is.

Further down, a boolean named tags is set to true when param.bizId is 4, 5, 7 or 6. It is then OR'ed with isForeignCorp() and isLoginUserFromSpecialCountry() to decide whether internationalText becomes GONE or VISIBLE. The name tags says nothing about its purpose, so I am renaming it to hideInternational. The condition and the list of biz ids stay exactly as they are. It is tempting to collapse the if into a single expression or a set lookup, but a rename is the smallest change that fixes the readability problem without any chance of altering the check.

In the verification setup, skiPlug is declared as false, never changed, and passed to setSkipPlug. A VerifyListener local is created only to be handed to setListener. I am inlining both, passing false directly and constructing the listener in the setListener call. The order of calls on verifyService stays the same: resetState first, then the skip-plug setting, request, listener, and finally name and ID card. Nothing here should change behaviour, so a test only needs to confirm that the international entry's visibility still follows the same biz-id and user conditions, and that verification still starts with skip-plug off and a listener attached.